The receipt filter code wraps the `onFilterChange` callback through a wrapper named `v4.c_2`. That name says nothing about what it does, and it makes the filter panel and the group and timeline reset actions hard to read and maintain. The callback should go through a clearly named wrapper, and filtering and resetting should behave exactly as they do now.

In `ReceiptHelpers`, three places wrap `onFilterChange` in a lambda via `v4.c_2`. One is the argument passed alongside `filterPanelStyle` when the filter panel is composed. The other two build `FilterResetAction` with codes 4 and 5, for clearing group filters and timeline filters. Those two are remembered through `composer.K()`/`composer.e0` and rebuilt only when `composer.f(onFilterChange)` reports a change or the slot is empty. The wrapper's name is unclear. I am routing all three through `functions.ContentSlot` instead, which describes the role of the wrapped callback. I change only the name at each call site and leave the lambdas, the reset codes and the memoization logic alone, so recomposition behaves the same.

The declaration of `v4.c_2` and any other callers need a look, because the wrapper must be moved or renamed to `functions.ContentSlot` with the same signature. Otherwise this file stops compiling. A test should confirm that the panel callback and both reset actions still call `onFilterChange` with the value they receive.